The shared multi-action dispatcher has drifted from the screens it calls into. The scratch card case and the product search case refer to members that those screens probably no longer expose under these names, and the search case's teardown calls a fragment-manager helper whose name is unclear. I want both cases to call the current scratch card and search fragment members, so scratch card page actions reach the activity and opening or closing the search listing keeps working as it should.

MultiActionLambda switches on a case id and casts the target and argument by hand. Case 26 casts the target to ScratchCardActivity and hands the argument, as a List<*>, to handleActions. Case 27 works on a ProductSearchFragment. When it builds a SearchListingFragment it makes a SearchListingFragmentModel from searchPageRemoteConfig and adds the fragment into the binding's fragmentContainer id. Otherwise, if the child manager already holds a listing fragment, it calls T() on that manager, a name whose meaning is unclear. The likely cause is that these members were renamed or reshaped elsewhere and this dispatcher was never updated, so these calls probably no longer resolve.

I'll point each call at the current member rather than add shims on the screens. Case 26 will call handlePageActions and cast the argument to List<ActionItemData?>, which that method probably expects. The search case will read searchPageConfig, use the containerFrame id from QdFragmentBaseSearchBinding, and clear the child manager with the removeAllFragments extension, which needs importing. The cast to List<ActionItemData?> is unchecked because of erasure, so a list holding something else would only fail when handlePageActions reads an element. The cast is still non-null, as before, so a null argument fails just as it did. I still need to check that handlePageActions and removeAllFragments exist with these signatures, and that the property and binding id were renamed the same way across every other caller.

A test should pin down three things. Case 26 forwards the list unchanged to the activity. Opening the listing builds the model from searchPageConfig and adds the fragment to containerFrame with the "SearchListingFragment" tag. The else branch removes the listing when hasSearchListingFragment reports one.